The static field that holds the player's chosen display name is called `deviceModel`. Anyone reading the networking or lobby code would take it for the hardware model. It should have a name that says it holds the user-editable player name. That keeps future changes from misusing it, and behaviour stays the same.

`Config.deviceModel` is filled in `BaseActivity` from the `text_user_name_preference` preference, falling back to `Build.DEVICE`. `PlayerNameChangeListener` updates it when the preference changes. The Bluetooth connection activity sends it in `join_game` and `host_name` commands and shows it in the local player row, so it really is the player's chosen name. Only its default happens to be a device identifier. The Javadoc in `Config` already calls it the player name shown to network peers, so the name is simply misleading. I could add a separate field for the name. But nothing in these call sites seems to need the device model itself, and two fields would invite drift.

Renaming to `userName` means updating every reader and writer together. That covers the Bluetooth, TCP local-host and TCP server activities, the server join/connect threads, `HostGameController`, `PreferencesActivity`, `BaseActivity`, `Config` and the listener. The preference key and the wire messages stay the same. A compile plus a lobby smoke test should confirm the edited name still reaches peers.